The knowledge point screen borrows its retry button label and its "gaokao papers" badge from the auth state helpers, which have nothing to do with knowledge content. The knowledge screens should take these pieces from the knowledge and problem screen code. Nothing visible may change: the retry button keeps its name and action, and the badge keeps its text and colours.

Today KnowledgeContentLambda passes AuthStateUtils.retryButtonContent as the content of the retry text button. That button is tagged "knowledge_point_retry_button" and calls onRetry. The exam question card draws its header with AuthStateUtils.Badge. Both are UI pieces for knowledge and problem screens that sit in an auth utility class. SyncProblemContent has the same issue with AuthStateUtils.show. I point the retry content at app.catalog.ProblemScreens.retryButtonContent, and the badge at KnowledgeScreensKt.KnowledgeCardTitle with the same three arguments. I could keep forwarding through AuthStateUtils, but that keeps the wrong dependency, so I call the screen-level owners directly.

The call sites must otherwise stay the same. The m4_2.b argument list, the flags 805306416 and 508, and the button's test-tag string all stay, because lookups depend on that name. The badge text colour still resolves for ThemeVariant.Light and only the background follows variant. I still need to check that the new retry content renders the same label. A test should find the retry button by its tag, check that a click runs onRetry, and check that the badge shows knowledge_gaokao_papers with the blue 500 text on the blue 100 background for the variant in use.